The home screen breaks when its fragment comes back without a config: after process death the restored fragment, or one made after its holder was released, finds nothing under its key and probably fails instead of showing tabs. It should start with default settings. Separately, the first tab starts bold but stays bold after the user moves to another tab. Its title should go plain on the first switch away.

Today onCreate reads widgetParamsId from the arguments and looks the HomeConfig up through e_2.c().a(...). When that registration is gone, config stays null. That happens after process death, or when the fragment is made after MainFragmentHolder.release(). Later code that reads config then probably fails. I'd rather not make the holder keep its registration alive, since a restore after process death has nothing to keep. The simplest fix is to fall back to HomeConfig.create() when the lookup returns null. InfoStreamFragment has the same lookup and needs the same fallback with FragmentConfig.create(). Its onCreateView should also destroy any old infoStream before making a new one, because a view rebuilt from the back stack would otherwise leave the previous stream alive.

The tab bug comes from the per-view ValueHolder flag. It starts at FALSE for every tab, but tab 0's text is set to textBold. The bold/plain swap runs only on a real state change, so when tab 0 is first deselected the flag already says "not selected". Nothing happens, and the title stays bold. Seeding the flag with position == 0 makes the flag and the initial text agree, so the first deselection makes the title plain. For the tests, I'd register a holder, add its fragment, release the holder and recreate the activity, then wait until four ScaleTransitionPagerTitleViews appear. I'd also check that a stream fragment added after its holder's release still shows a ListView.